The alert item layout now has several more views: an alert button, an alert card, an alert icon, a banner image and two locality text fields. The generated binding base class exposes none of them. Code that works with an alert row through its binding cannot reach these views. It has to fall back on manual lookups, or it cannot drive the new alert UI at all. The binding should expose every one of these views directly.

Today AlertItemBinding2 declares only the original fields: titleText, cardView, leftIcon, rightIcon, subtitleText, actionButton, priceText and dateText. Its protected constructor takes just those views and assigns them. The concrete AlertItemBinding maps view ids to slots with mapBindings, using a slot count of 8, and passes cast entries of the bindings array into this constructor. So any view with an id beyond those slots is never captured. I'm adding six public final fields to the abstract base, typed loosely as View, ImageView or TextView, because no binding expression references them. I'm also extending the constructor with matching trailing parameters that get assigned before the existing ones.

Appending the parameters at the end keeps the existing argument order stable. Only the subclass call needs to change. The subclass has to register the six new ids at slots 8 through 13, raise the mapBindings count to 14, and pass bindings[8] to bindings[13] in the same order. A test should inflate the alert item layout and check that each new field is non-null and is the view with the expected id. It should also confirm that the original fields still resolve to the same views.